Where the player is set up to start on its own, the call that tells it to play once ready has an unclear one-letter name, X(true), and other player setup code uses Y(true) for what looks like the same request. Readers cannot tell that playback starts automatically, so these calls should say plainly what they do.

In this branch of SwitchingUiLambda, the code registers playbackErrorListener on the player, attaches lifecycleObserver to the lifecycle owner, calls a() on the player, then calls X(true) before returning a PlayerDisposable. From context, X(true) is the request to begin playing once the player is ready. The same request appears as Y(true) in EpisodePickerKt and X(true) in PlayerComposables, so the name alone says nothing and does not even match across files. I am replacing it with setPlayWhenReady(true), the standard ExoPlayer name, and doing the same in the other player setup sites. In PlayerComposables, the h5.r_2 media source factory also becomes DefaultMediaSourceFactory.

Behaviour should not change: the player still gets true right after a() and before the disposable is built. I am leaving the other unclear calls (m.a, a(), d().R0) alone for now. A test should check that after this setup path runs, the player reports playWhenReady as true, and that the disposable still holds the same player and listener.